The coroutine that opens a shipment from the Adda listing no longer builds. It refers to navigation helpers and a nav-args field that are not where it expects them. It should compile again and still hand the shipment and the deep-link type from the nav args to the view model before it navigates to shipment detail.

Right now the coroutine imports ComposeErrors from navhelpers and NavAction from navigation. Both live in other packages now: app.navigation for NavAction, and a package with the unclear name q5 for ComposeErrors. It also reads fragment.getNavArgs().label, and the nav args probably expose that value as deepLinkType, which is what SelectShipmentCoroutine is switching to as well. I am keeping the logic and only repointing the imports and the field read. The fix is not to rename the view model's label, because label is still its field name. The view model's shipment, label and refreshing need @JvmField so the direct field access from Java resolves.

The order stays the same. Shipment and label are set first, then navigateSafely runs with action_AddaListing_to_ShipmentDetail, and only then does refreshing become true. deepLinkType may be null, but label is nullable, so a null carries through. A test should check that after a run the view model holds the chosen shipment and the nav-arg deep-link type, that navigation was requested once, and that refreshing is true only after the navigation call.